The group-buying UI tests capture screenshots at some steps, such as the not-won result, but skip two screens worth recording: the group goods list once its items load, and the group home tab inside GroupIndexActivity. Both should be captured so the visual record of the group flow covers them and reviewers can check those screens.

In GroupGoodsListActivityTest, the list test waits until the rows for "不锈钢保温杯 500ml" and "无线蓝牙耳机 降噪" appear and asserts the "20人成团,5人拼中" text. Then it goes on to find the earphone row, with no screenshot taken. The not-won test opens GroupIndexActivity and takes "j44-group-not-won". Then it clicks the third child of tab_bottom and waits for tvRedAccount to read "3.00". The home tab is never shown in that test. I'll add a picture call right after the list assertion, when the content is known to be there, and name it "j44-group-goods-list" to match the j44 prefix.

For the home tab, I'll click child 0 of tab_bottom, probably the group home, before the existing tab-2 click. A screenshot right after the click could catch an empty screen. So I'll first wait until rvData has at least one child, then take "j44-group-home". The later tab-2 click and its red-account check stay the same, so the test still checks the same things. The only new check is that the home list fills with data.